Two tests in TabTest each begin with the same six lines. They mark a later start, switch the content server to query type 6, build MainView, fetch the first page of the main activity, wait until its rows load, and take its list. Any change to how that app-card list is reached now has to be made twice, and the copies can drift apart. I want that shared preamble in one place, with each test keeping only what it actually checks.

Today both appCardDownloadsAndItsButtonDownloadsAgainAfterACancel and aFinishedDownloadKeepsOneCompletionReceiverPerPage start the same way. Each calls notFirstStart, sets ContentServer.qtype(6), builds MainView through Robolectric, takes page 0 of the "mainpage" MainActivity, idles until rows(page) is non-null, and only then reads list(page). After that setup, both tests get the adapter's last view and click bt_share. What they assert is different, but the path to the list is the same. I plan to move that path into a private helper that returns the ListView, with a short doc comment saying which list it gives. Both tests will then start from the list it returns.

I considered a @Before method. I'm not using one, because other tests in this class probably need different start conditions, so a class-wide setup would be wrong for them. A plain helper keeps the setup opt-in. I also considered having the helper click the footer's button, but I'm leaving that out. The first test keeps the footer view for later, and the second uses the view inline, so the click stays in each test. The page variable is only used to find the list, so returning just the list loses nothing. This is purely a refactor and no new test is needed. Both existing tests should behave exactly as before: the app card's download should be enqueued, and the number of completion receivers should stay the same.